YoungActivity sets up its window in initHeadView by calling an opaque helper, `b.z(getWindow(), false)`, from an unclearly named package. Nobody reading it can tell what it does. The call should clearly say that the activity draws edge-to-edge, behind the system bars, and the screen should look and behave as it does now.

Today initHeadView in YoungActivity makes a single call, `b.z(getWindow(), false)`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.I2.b`. The name says nothing about its effect. Passing the window and `false` together matches the signature of `WindowCompat.setDecorFitsSystemWindows`, which tells the decor view not to fit system windows so content lays out under the status and navigation bars. The same call pattern sits in the initHeadView of WebViewActivity, WxBindPhoneActivity and LoginAccountFrogetPassActivity. That suggests this is the shared edge-to-edge setup, and the cleanup should be applied consistently across those screens.

I plan to call the androidx `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly and drop the `I2.b` import. I prefer this to writing a local wrapper, because the library method already names its intent. The `c` and `j` callback imports stay as they are.

The one real risk is that `b.z` does more than toggle decor fitting, so I still need to check what it does before swapping it out. For verification, opening YoungActivity on a device should show its layout under the status bar with insets handled exactly as before.